Across the app, view visibility is set with raw integers such as 0, 4 and 8, and comments have to explain what each number means. Readers must translate the numbers and keep the comments in step with them. Visibility should be expressed by name, so that the intent reads directly from the code.

In RaceSportAdapter the sport icon's visibility is set to 4 when the sport is Sport.UNKNOWN and to 0 otherwise. A comment sits above it to say that these are View.INVISIBLE and View.VISIBLE and that INVISIBLE keeps the icon's space. The same habit repeats in the ranking observer, the elevation chart, the settings and pin-code overlays, forgot-password, and the main activity callbacks, mostly with 8 standing for GONE. The behaviour is correct, but the numbers hide the intent, and the comments become a second source of truth.

I am swapping each literal for View.INVISIBLE, View.VISIBLE or View.GONE, keeping exactly the same value in every branch. INVISIBLE stays in the adapter because it keeps the icon's space so names line up, and that reason stays in the comment. Files that lack it need an android.view.View import; the adapter probably already imports View, but that needs a check. Behaviour should not change, so any test only has to confirm that the unknown-sport icon is still invisible rather than gone.